In Camera's runFirstPerson, the scratch array holding the followed object's center is named use2. That name says nothing about what the array holds, so the method is harder to read and maintain. Rename it to say clearly that it holds the object's center, with behaviour unchanged.

runFirstPerson allocates a three-element float array, has render.objlist.get(object).getcenter_rect fill it, then adds its x and z components to both eye and look. It adds distanceYAboveHead to the y of each. The existing comment already says eye and look are expected to hold offsets from the object, so the logic is fine. The only problem is the name use2, which is unclear and makes a reader trace getcenter_rect to learn the array holds the object's center.

I'm renaming it to center and leaving the arithmetic and call order exactly as they are. This is a purely local rename inside one method, so no callers or other signatures are affected. The similar scratch array in runSecondPerson probably deserves the same treatment and still needs a look. No new test is needed, but existing camera tests should still see eye and look offset by the object's center as before.